Calling stop() on the audio sampler while its listener thread is still reading can release the AudioRecord out from under a read in progress, which risks crashes or errors. Stopping should end capture cleanly, with the recorder released only once nothing is reading from it any longer.

Right now stop() calls _record.stop() and _record.release() straight away, then interrupts the listener thread and sets _stop. That thread may be in the middle of a read on the same recorder, so the release races with the read. On top of that, _stop is a plain boolean written by one thread and polled by another, so the loop may not see the write promptly. I'll make _stop volatile, and I'll give ownership of the teardown to whoever is actually using the recorder.

When a listener thread exists, stop() only interrupts it and sets _stop. The thread then calls stop() and release() on its own local record after its last read, and clears _stop on the way out. When no thread exists, stop() still stops and releases directly. In both cases _record gets nulled at the end. I considered joining the thread inside stop(), but that would block the caller on a read. A test should stop mid-read, check that no exception is raised, and check that the recorder is released exactly once and only after the loop has ended.